Activities and fragments build their injector through `DaggerAppComponentImpl`, a name that no longer matches the component class they should use. They need to reference the component by its `AppComponentImpl` name so injection keeps compiling and working across every screen, MySpecialActivity included.

Today `setupActivityComponent` in MySpecialActivity imports `com.priviren.med.component.DaggerAppComponentImpl`. It calls `builder().appComponent(appComponent).build().injectMySpecialActivity(this)` on it. The same pattern repeats in CustomerActivity, DepartmentActivity, MyWalletActivity, HospitalDynamicFragment and others. The class the code should reference is now `AppComponentImpl`, so every one of these references has to follow. I keep the builder chain and the per-screen inject method exactly as they are and only swap the class name in the import and the call. That keeps the change mechanical and avoids reshaping how injection works.

I still need to check that `AppComponentImpl` exposes `builder()`, `appComponent(...)` and `injectMySpecialActivity`, probably with the same shape. No caller should be left pointing at the old name. One sibling also moves `BonusNoteContract` from the `bonusnote` package to `mvp`, so other imports may shift too. A reasonable check is that each screen still gets its presenter injected after `setupActivityComponent` runs.